Many views have their visibility set with bare numbers such as 0, 4 and 8, and comments are scattered around to explain what each number means. This is hard to read and easy to get wrong. Visibility should read as VISIBLE, INVISIBLE or GONE directly, with no translation comments.

Across the codebase, visibility calls take raw integers. A comment such as "8 is View.GONE" or "0 is View.VISIBLE" is then the only thing telling the reader what happens. In CenterViewAnimatorListener, the start branch hides the four layouts so they take no space during the animation. The end branch brings them back only when controlsVisible is false, and the callback runs in both cases. The comments there begin by decoding the numbers. Once the calls name the View constants, that decoding is redundant and could drift from the code. So I cut only that decoding and keep the part about why the layouts are GONE, and when they return and the callback runs.

This file needs no logic change, probably. The calls there likely already name the constants, but I still need to check. Other files need their literals swapped, including the INVISIBLE case in BeautyAdapter, and one file needs the View import. Behaviour must stay identical, so a test would pin down the same visibility states before and after.